OnlineCTEditDialogEx has no way to be created with a context and a list of categories. Callers need to build the dialog straight from an Android Context and an ArrayList of Category objects, so that the category list is ready to show and edit once the dialog opens.

The class already holds fields for the category list, the backing myAdapter, and the back-key and item-click listeners. The adapter needs a LayoutInflater, a link back to the dialog, and an item count, but nothing sets these up from a caller's Context and data. I will add a constructor that takes a Context and an ArrayList<Category>. It stores the list, creates myAdapter, gets the inflater with LayoutInflater.from(context), points adapter.dialog at this, and sets adapter.count from categories.size(). This needs an import of android.content.Context. Getting the inflater from the Context is better than having every caller pass one in.

The count is copied once, at construction. If the list changes later, count probably falls out of step, and I still need to check whether other code updates it. A null list would throw right away. A test should confirm that the adapter's count matches the list size, that the inflater is not null, and that the dialog reference is set.